The analytics event class still calls the string helper under an old name that the rest of the codebase is moving away from. Other classes, such as the native ad view, are switching to the current helper name in the same pass. Leaving this class behind keeps two names alive for the same helper, which blocks retiring the old one and probably stops the build once it goes. Every lookup in this class should use the current helper. The event's behaviour must not change: constructor checks, serialized keys and values, the `toString` output, and the factory's checks.

Right now `AnalyticsEvent` goes through `StringCrypto.decrypt` every time it needs a fixed string. In the constructor it supplies the names given to `Intrinsics.checkNotNullParameter` for `pageName` and `deviceId`. In `toMap` it supplies the nine map keys, which are paired with session id, event type name, trigger type (null when there is no trigger), page name, the account's user id and the two timestamps. It also supplies the name for the not-null check on `AccountManager.getInstance()`. Beyond that, it supplies every label fragment that `toString` joins with the fields, and the not-null check names in the companion's `create`. All of these calls pass an empty string literal.

The need is consistency, not a bug in behaviour. Call sites elsewhere, such as the ad view's error-reporting branches, are being moved to `StringDecryptor.decrypt` with the same arguments. In the same effort, other helper aliases are being pointed at the standard Kotlin runtime: `NullChecks` becomes `Intrinsics`, and `Action0`, `Action3` and `NoResult` become `Function0`, `Function3` and `Unit`. If this class keeps referring to `StringCrypto`, the old name cannot be dropped. If it is dropped first, this file probably stops compiling. I still need to confirm whether `StringCrypto` has other callers before anyone deletes it.

I'm changing the call sites instead of adding a forwarding alias that keeps `StringCrypto` alive. An alias would leave two names for one operation, which is exactly the split this cleanup is removing. The swap is mechanical: same method name, same arguments, same position in each expression. That keeps the risk low and the review easy. I'm not restructuring `toMap` or `toString` at the same time, for example by inlining the key variables or building the map differently. Mixing that in would make it harder to see that the output is unchanged.

For edge cases, the key point is that the replacement has to return the same value for each argument. Otherwise the serialized keys and the `toString` labels would quietly change, and downstream analytics consumers would see different field names. I'm relying on the two helpers matching. That is worth confirming by reading `StringDecryptor` rather than assuming it. The null handling stays as it is. A missing trigger still maps to null in `toMap`. `pageName` and `deviceId` are still checked in the constructor, while `sessionId`, `referrer` and `extra` are not.

Beyond this file, every other reference to `StringCrypto` needs the same treatment. The ad view is already covered, and further files are part of this pass. I also want a project-wide search afterwards to make sure nothing still refers to the old name, in Java or in any reflection or config strings. The `TopRankActivity` and `BookAddedCallback` null-check changes and the `NPChapterReviewView` listener type changes travel in the same pass, but they are independent of this file.

A test should fix the observable contract. First, `toMap` on a fully populated event should return the same nine keys, each with the same value as before, including the null trigger type when `trigger` is null. Second, constructing an event with a null `pageName` or `deviceId` should still throw, with the same parameter name in the message. Third, `toString` should produce the same text for a known event. Fourth, the companion's `create` should still produce an event when `AccountManager` is available. A snapshot of `toMap` and `toString` taken against the current helper is the simplest way to show nothing drifted.